The networking layer's RequestManager API has been consolidated, and callers across the app are being moved onto it. LecaiApi still uses the old chain, `requestManager().newRequest()…startRequest(tag, VolleyCallback)`, so it no longer matches the other API classes. It should use the same request-building and callback style as they do, keeping its tag-based cancellation.

Right now LecaiApi builds its request through `RequestManager.getInstance().requestManager().newRequest()`. It sets `pathUrl(commonParams.toString())` and `fromJSONString()`, then fires with `startRequest(tag, new VolleyCallback<String>())`. The sibling classes are moving to `RequestManager.getInstance().newRequest()…execute(tag, new RequestCallback<String>())`. StockApi already calls `execute` and now swaps `VolleyCallback` for `RequestCallback`, and CashApi and QuestionApi use `newRequest()` with `RequestCallback`. The old `requestManager()` accessor and `startRequest` are probably going away, so LecaiApi would stop compiling or stay on a dead path.

My fix is to drop the extra accessor, call `execute` with a `RequestCallback<String>`, and import `RequestCallback`. I'm leaving the `VolleyCallback` import in place for now, since it may still be used elsewhere in the file. The tag has to stay on the call because the existing comment says `ApiUtil.closeApiByTag` cancels by it when BaseActivity is destroyed. The cancel calls elsewhere are being renamed to `cancelAll`, so `closeApiByTag` probably needs a look too.

I need to check that `RequestCallback` declares the same `onRequestSuccess(String)` and failure methods the anonymous class overrides. A test should pin down that a successful JSON string still reaches `onRequestSuccess`, and that cancelling by tag stops the request.